When a link's query parameters are rewritten with `mapParams`, every value is written through its `toString()`. A typed deep-link parameter, such as the tab parameter used when opening the main screen, therefore does not come out in the form the link expects. Typed parameters should appear in the rewritten query exactly as they define themselves, and plain values should be unaffected.

Right now `mapParams` copies the parsed query into a mutable map and hands it to the caller. It then rebuilds the query by joining `encode(k) + "=" + encode(v?.toString().orEmpty())` with "&", and keeps the path and fragment as they were. That works for strings and numbers. A `deeplink.DeepLinkParam` value, though, is written through its `toString()`, which probably is not its wire form.

Callers that set a param like `TabParam` would get a wrong query. I'd rather let the param write its own `key=value` segment via `encode(k)` than force callers to stringify first or lean on `toString()`. The param knows its own format, and `toString()` is better left for debugging. Other values keep the current path, so null still becomes an empty value. An empty map still drops the "?", and the fragment is kept.

I should probably check that `DeepLinkParam.encode` escapes the key itself. A test should cover three things. First, a param value is written in its own form. Second, plain values are encoded as before. Third, the fragment survives.